Several classes still import Kotlin runtime types through short, opaque package and member names (p3.u.b.Function2, p3.u.c.Intrinsics, Intrinsics.e, Intrinsics.a). This makes the code hard to read and to check against the Kotlin standard library. They should use the ordinary kotlin.jvm types and descriptive method names. Behaviour must stay the same.

This button tint lambda extends Lambda and implements Function2 taken from p3.u.b and p3.u.c. It calls Intrinsics.e on the performed parameter and Intrinsics.a to compare the loaded value with Boolean.TRUE. It returns -1 when performed is Loaded with TRUE. Otherwise it returns -4342339 when submitted, or ColorUtils.getPrimaryDarkColor(context). The short names give no hint of what they do. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda directly, and to call checkNotNullParameter and areEqual in place of e and a. The tint logic and the "performed" message text must stay exactly as they are.

The same renaming has to be done everywhere the aliases appear: ImageTypeFilter, EntityChain, CollectionStackItem and IsEmptyStateVisible. In CollectionStackItem the Pair alias becomes kotlin.Pair, and field access becomes getFirst and getSecond. Other users probably remain, so a project-wide search for p3.u is needed. A test should check the three tint outcomes: Loaded TRUE, submitted, and neither. It should also check that a null performed still throws.